The volunteer details screen cannot be opened through the app's ARouter-based navigation, because it has no route path. Other modules therefore have no way to reach it by path. It should be reachable at "/home/volunteer/details", in line with the other home screens. It must also keep compiling now that HomeViewModel exposes its activity-details and join-volunteer data as properties.

Right now VolunteerDetailsActivity is a plain BaseActivity with no ARouter annotation, so any navigation by path to it fails. I'll put the Route annotation on the class with path "/home/volunteer/details". Sibling screens such as notice details and house info get annotations written the same way: fully qualified, without adding an import. I'll match that for consistency. The route processor probably generates the route table, so I don't expect to register it by hand. That is worth confirming in the build setup.

registerObserve calls mViewModel.getActivityDetails() and getJoinVolunteer(). HomeViewModel is being reworked, and NoticeDetailsActivity already switches to property access (noticeDetails). So I'll change these calls to activityDetails and joinVolunteer. Neither the IStateObserver types nor the observer bodies change. A check should confirm three things: navigating to the path opens this activity, and the details and join observers still fire. Any other callers of the old getters still need a look.